The video visit screen's view setup code is full of explicit casts on every findViewById call: text labels, the video view, the provider image, the halo image, the main and toolbar layouts, the toolbar buttons, and the hang-up dialog. Since findViewById is now generic and infers the return type from the assignment target, these casts are redundant noise. Lint and the IDE flag each one. Clean them up so the activity reads more simply and the warnings go away, with no change in how any view is found or behaves.

In VidyoVisitActivity, initializeViews looks up every widget with findViewById and casts the result by hand. TextView, LmiDeviceManagerView, ProviderImageView, ImageView, LinearLayout, ToolbarImageButton and ImageButton all get this treatment. The toolbar buttons are found through toolbarLayout.findViewById rather than on the activity. Further down, in the code that sets loggedIn to false and shows the hang-up dialog, the WP_Video_HangupDialog LinearLayout is cast the same way. Some lookups already go without a cast: topView, and firstPortraitView from the toolbar. That is probably because their fields are typed as a plain View.

The casts are redundant because findViewById is generic, with a signature of the form `<T extends View> T findViewById(int)` on both Activity and View. This is probably true given the project's compile SDK and support library, but I should check that before relying on it. When the assignment target has a concrete type, the compiler infers T from it. The explicit cast therefore adds nothing, and the tooling reports it as a redundant-cast warning.

The fix is to drop each cast and let inference supply the type. I won't introduce helper methods or switch to view binding. That would change how views are wired and touch the layouts, which is far more than the task asks. Runtime behaviour stays the same. The generic method still performs an unchecked cast internally, so a layout that holds a different widget type under one of these ids would still fail with a ClassCastException at the assignment. It happens at the same bytecode point, the checkcast the compiler inserts at the call site. This change adds no new type checking.

There is one place where inference needs care: calls whose result is used directly as an expression rather than assigned. There is no target type there, and removing a cast would break compilation or change which overload is picked. Every lookup I'm touching is a plain assignment, either to a local or to a field. The fields are videoView, mainLayout, statusText, toolbarLayout, cameraButton, micButton and hangupButton. Their declared types must match the casts being removed, otherwise later calls such as cameraButton.setDrawableOff would not resolve. That is worth a quick look at the field declarations. For the hang-up dialog, the null check on cancelDialog still works unchanged, because a missing view still yields null.

Nothing outside this activity needs to change, since no signatures or ids move. The layout XML stays as it is. I'll confirm the build passes and the redundant-cast warnings disappear for these lines. If the project's compile SDK were old enough that the non-generic findViewById were still in play, this would not compile, and the build itself would catch that.

There is no new logic to test. The useful check is a smoke test that opens the video visit screen on both a joinable and a non-joinable appointment. On the joinable one, the title and subtitle labels should show. On both, the doctor icon and halo should be sized and animated, and the toolbar buttons should show their off drawables. Hanging up or losing the session should still reveal the cancel dialog. An instrumentation test that simply inflates the activity would pin down that every id still resolves to a compatible type.